When an acceptance record covering several steps is uploaded, only the photos from the first step reach the server. Photos attached to the later steps are quietly dropped, so the saved acceptance info is missing evidence the field worker took. Every step's photos should be sent with the record. A regression test should upload a record with two steps, each holding one photo, and confirm that both photos appear in the stored images.

In UploadAcceptanceAsyncTask, the method that builds the images JSON creates an empty jsonArrayImage and loops over mStepList. Inside the loop it returns model.getJsonObjectArrayImageAcceptance().toString() straight away. That means the first step's array is always the whole result and no later step is looked at. The trailing return of jsonArrayImage.toString() only runs when mStepList is null or empty, and in those cases it gives an empty array.

I want a single flat array, not an array of arrays, because the single-step case already sends a plain list of image objects. So inside the loop I take each step's JSONArray and put its elements one by one into jsonArrayImage, using opt(i) to read them. The method then falls through to the existing return. A null mStepList and an empty list still give "[]". A step with no images adds nothing. The order is kept as step order, then image order within each step. I don't need to change getJsonObjectArrayImageAcceptance itself. Whether the server cares about order probably deserves a look.

For the test, I sign in, build the activity with Robolectric, and fill an AcceptanceInfrastructureModel with a distinct note. I run the task with two PopBase steps, each holding one ImageBase ("tongquan" and "congsuat"). Then I wait for the acceptance_info row with that note to reach the stub server and assert that its images field contains both names. Today "congsuat" would be missing, so the test pins down the bug.